The full-size image viewer loads its picture through a class and methods with unclear single-letter names (e_2 and a chain of a() calls). This makes the code hard to read and maintain. It should use the Glide image library's readable API directly, keeping the same URL and crop behaviour.

Right now the activity reads the "image_url" extra and appends it to a fixed base address. It then calls e_2.a(this).a(url).a().a(mImageIv). Nothing in the names says what each step does. From how the same chain is used at the other image call sites, it probably means: bind to this activity, load the URL, center-crop, then put the result into mImageIv. I plan to rewrite it as Glide.with(this).load(...).centerCrop().into(mImageIv) and replace the e_2 import with Glide. This should be a straight one-to-one mapping.

I won't add a placeholder or error drawable, even though other screens use them. This chain never set one, and the goal is a rename with no change in behaviour. The URL building stays exactly as it is. What happens when the extra is missing still needs a separate look. The adapters, the fragment and the chat row get the same rewrite. Once no caller is left, the e_2 dependency can go, and the build should confirm that. A check should show the view loads base plus extra, center-cropped, just as before.